Calling AppUtils.installApp with a path string that points to a missing APK crashes, because a null intent gets passed to startActivity. The File-based overload already handles a missing file quietly. The String-path overloads, including the one that waits for a result, should do the same: do nothing instead of throwing.

Today both String-path installApp overloads pass the result of getInstallAppIntent straight into context.startActivity or startActivityForResult. The existing test asserts that getInstallAppIntent returns null for "/no/such.apk", so these calls hand null to the framework, which probably fails with an exception instead of doing nothing. The File overload is already exercised with the same missing path and starts no activity, so the String variants are the odd ones out. I could have getInstallAppIntent return some fallback intent, but launching something for a missing file makes no sense. The simplest fix that matches the File behaviour is to fetch the intent into a local and start the activity only when it is non-null. I apply this to both the Context and the Activity plus requestCode overloads.

For the test, I extend the existing case. It calls installApp(app, "/no/such.apk") next to the File call and still asserts that getNextStartedActivity is null. That pins down both no crash and no launch. The Activity overload needs a similar check if the test setup can provide an Activity.